The mine-tab tests open MineFragment alone inside a generic fragment container activity. That is not how users reach it. They get there from the main screen's bottom navigation. So the tests skip the real hosting, navigation and lifecycle the fragment sees in the app. The tests should drive the mine tab the way users do, so that they catch problems in the real setup.

Today MineTestBase gives tests `page(fragment)`, which builds a FragmentContainerActivity around one fragment class. MineTest and VipTest use it with MineFragment and then call `findViewById` on that container activity. In the app, MineFragment lives inside MainActivity's NavHostFragment and is reached by choosing the mine item on the bottom navigation. Behaviour that depends on that host, such as how resuming the activity refreshes the VIP banner, is therefore only roughly exercised. I'll add a helper in the base that builds MainActivity with Robolectric, settles, sets `selectedItemId` on `R.id.bottom_nav` to `R.id.mineFragment`, and settles again. It returns the controller, so tests can still call `pause().resume()`.

Tests then need two things: the fragment, and its views. The fragment is the nav host's `primaryNavigationFragment`. A view lookup should go through `mine.requireView()` rather than the activity. That way a matching id somewhere else on the main screen can't be picked up by mistake. I'll keep `page()`, since other pages probably still use it. MineTest's `pageFragment` stops being an extension on the container activity. VipTest passes `mine.mine` to its openers. The tests should pin down that clicks on the real tab still start the expected pages, and that `fl_vip` hides after a paid resume.